The JNI wrapper is misleading. Its load log names "libbitzahcplus.so", but the library it actually loads is "bitzahfy". The parameter names on yuvToBitzahlicious and yuvToBitzahTron (tex2, yoff, uioff, vioff, w) don't describe what callers pass. The log and the declarations should say what is really going on.

The static initializer calls System.loadLibrary("bitzahfy"), but the Log.i line just before it says it is trying to load libbitzahcplus.so. When the load fails and the native calls later throw UnsatisfiedLinkError, that log sends anyone debugging after a file that isn't used. I'll make the message name libbitzahfy.so so it matches the real load. The native declarations also carry unclear names: the YUV buffer is "tex2", and yuvToBitzahTron's int parameters after the buffer are yoff, uioff, vioff and w.

For a native method, Java parameter names don't affect linkage; only the method name and signature types do. So renaming is free as long as every type and its position stay the same. For yuvToBitzahTron I'll describe the byte array as yuvdata and the four ints as preWidth, preHeight, postWidth and postHeight. I still need to confirm that this matches what the native code and the callers actually pass. No behaviour changes, so the only thing to check is that the native methods still link.